The gallery activity is full of redundant noise that lint and the IDE keep flagging. Every findViewById result is cast even though the method is generic on our compile SDK. The support AlertDialog builder is written out with its full package name. Intent.ACTION_SEND is qualified with android.content even though Intent is already imported. A string that is already a String is wrapped in String.valueOf before being concatenated onto the share URI. The same casts appear in the companion content activity. I'd like these warnings gone so real problems stand out, with no change in behaviour.

Right now the gallery activity casts the result of findViewById in several places. It casts to RecyclerView for the recycler, to LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad, and to ImageView for the thumbnail in the adapter's view setup. On a compile SDK where findViewById is declared generic, each of those casts is redundant and shows up as a warning. The support-library findViewById on the activity and View.findViewById both infer the type from the assignment target, so dropping the cast gives the same runtime result. The companion content activity has the same pattern for its photo ImageView, so I'll clean that one up too to keep the two consistent.

The permission-rationale dialog builds its builder with the fully qualified android.support.v7.app.AlertDialog.Builder. I'll add an import for android.support.v7.app.AlertDialog and use the short name. Before doing that, I need to check that nothing else in this file uses the framework android.app.AlertDialog under the short name. If it does, the new import would either clash or silently change which class is meant. The same reasoning covers the share path: Intent is already imported, so android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND with identical meaning.

In the share branch, l_fileName is already a String returned by getPhotoAssetPath, so String.valueOf(l_fileName) adds nothing on a non-null value. The one difference is null. String.valueOf(null) gives the text "null", while concat(null) throws. So I still need to confirm that getPhotoAssetPath never returns null. If it can, this is not purely cosmetic and I'd need to guard for null there. The nearby check compares l_fileName != "" by reference rather than by equality. That is worth a separate look, but it falls outside this tidy-up and I'll leave it alone here.

I'm not going further than this, for example by switching to view binding or restructuring the adapter. The goal is to quiet warnings without touching behaviour, and narrow, mechanical edits are easy to review and carry little risk. The null check on recyclerView and on thumbnail stay exactly as they are.

For verification, the project must still compile. The gallery grid should render with thumbnails, the ad layout should still be found in both code paths, and the content screen should still show the selected photo. Denying the storage permission should still bring up the rationale dialog from the support AlertDialog. Sharing a photo should still open the chooser with the content URI built from the asset path.